The sales, returns, purchase and receipt entry screens each reach the shared input and list helpers under different names. One screen restricts a field to decimal input one way and another screen does it another way. A full-height list layout manager carries a "Final" suffix. The decimal key filter sets its number of decimal places under more than one method name. Every screen should use one consistent set of helper names, with no change to how the fields or lists behave, so the app builds cleanly and the screens stay easy to maintain.

This sales bill activity restricts six edit fields to decimal input by calling `DecimalTextWatcher.bind` on each of them. The fields are statusEdit, totalEdit, discountEdit, prepaidEdit, balanceEdit and noteEdit. Its goods list turns off nested scrolling and uses `FullyLinearLayoutManagerFinal`, so every row is laid out inside the outer scrolling content. The sales return screen does the same decimal job through `DecimalInputHelper.apply`. The purchase and sales return screens set decimal places on `DecimalKeyListener` through differently named setters. The helpers are being unified under one naming scheme, so the old names stop resolving here.

In this file I only need to switch the six decimal calls to the watcher's single `attach` entry point and point the import and the constructor at `FullyLinearLayoutManager`. I keep the same six fields, noteEdit included, so this stays a pure rename. Changing which fields get the watcher would be a separate decision. I am not adding aliases or keeping the old names as wrappers. Leaving two spellings in place would just recreate the split this work is meant to remove.

The other operate screens need the same update: the returns, purchase and receipt activities switch to the new layout manager name and, where they set decimal places, to `setDecimalPlaces`, and the project still needs a search for any leftover uses of the old names. The sales return screen attaches the watcher to totalEdit twice. Whether that is harmless depends on how `attach` behaves, and that still needs a look. A test should confirm that each of the six fields still rejects non-decimal text. It should also confirm that the goods list still shows every row inside the scroll view, with no inner scrolling of its own.